FilterBarTest carries its own private recursive helper for collecting Swing components of a given type from inside a dialog. The same kind of lookup is probably already available from ChartsTest, which makes this helper a duplicate. Two copies of the same tree walk can drift apart, so there should be one place for component lookup in tests. FilterBarTest should rely on that shared helper, and its behaviour should not change.

In FilterBarTest, the private static `components(Container, Class<T>)` walks `getComponents()` recursively. It adds each child that is an instance of the requested type, then descends into any child that is a Container. Two places use it. The status-option test takes the second JButton in the dialog and clicks it. The `answer` helper fills the JTextFields of the showing dialog in order and then clicks the default button. I believe ChartsTest already exposes a static `find(Container, Class<T>)` that does the same job, so I want both call sites to use `ChartsTest.find` and I want to delete the local copy.

Before I swap them, I need to check that `find` is reachable from this class (same package, not private) and that it returns a List<T> in the same depth-first, pre-order sequence. `get(1)` for the button and the index-based text field filling both depend on that order. If `find` visits children in a different order, or skips nested containers, the wrong button is clicked or the text lands in the wrong fields. Once the helper is gone, the imports for java.awt.Component, java.awt.Container and java.util.ArrayList are unused and should go, while java.util.List is still needed for the `fields` variable. No new test is needed. The existing dialog tests, such as the one that expects rows "Phase 1, Design, Build, Test, Done", should pass unchanged, and that confirms the lookup behaves the same.